The page indicator bar draws wrongly when the icon is shown. The light segment starts after the icon plus the gap, but the track stops at barWidth measured from the left edge, so the two don't line up. Separately, a scroll update that arrives before the view is measured divides by a zero viewWidth and crashes. Both should behave correctly.

In the icon branch, barDrawable's bounds run from iconWidth to barWidth. That is wrong twice over. It ignores the gap, while lightDrawable is offset by iconWidth + gap. It also uses barWidth as an absolute right edge instead of a length, so the track shrinks by the icon's width. I'll place the track at iconWidth + gap and extend it by barWidth so that its frame matches the light. I'm keeping the non-icon branch, which starts at 0, as it is.

In the scroll handler, the else branch computes currentPage as i / viewWidth + 1. If a scroll arrives before measurement, viewWidth is 0 and the division throws. One fix would be to default viewWidth to 1, but that gives a bogus page number. Instead I'll skip the update while viewWidth is 0. currentPage then keeps its previous value, and invalidate() still runs. The comment needs updating to describe this. Tests should check the track bounds with the icon shown and a non-zero gap. They should also check that a scroll callback before measurement leaves currentPage unchanged without throwing, and that after measurement an offset of 1440 with a 720 px view gives page 3.